The music and vibration code is hard to follow because its names do not say what it does. The MIDI player object is held in a field called `menu`. Starting a track is called `setState`, and setting the MIDI content type is called `setHeader`. The sound and vibration preferences are `acceptsToast` and `figurePerf`, and the "audio/midi" constant is named `emptyValue`. Anyone reading the settings handling or the tests has to guess what these mean. The names should describe audio playback and the sound/vibration settings, and behaviour should stay exactly as it is.

Today MainCanvas keeps a static `Options` instance in a field named `menu`. That instance is built from eight MIDI resource paths, "/0.mid" through "/7.mid", in a method called `initMenu`. Its only real jobs are audio ones. `setHeader(emptyValue)` stores the content type "audio/midi". `setState(track, loops)` starts a track, and it returns early unless the sound flag is on. `close` and `dispose` stop and release the player, and `activeCount` counts tracks started since the last stop. The two static booleans on `Options` carry doc comments saying "Sound on." and "Vibration on.", but their names are `acceptsToast` and `figurePerf`. Game checks `figurePerf` right before calling `vibrate(300)`. Nothing about the behaviour is wrong. The problem is that every call site reads like menu or UI state, so the settings handlers and the dialog cases are misleading to read.

I'll rename along the lines the code already suggests. The field becomes `sound` and the init method becomes `initSound`. `setState` becomes `play`, since its parameters are a track index and a loop count. `setHeader` becomes `setContentType`. `acceptsToast` and `figurePerf` become `soundOn` and `vibrationOn`, matching their existing comments. `emptyValue` in BaseCanvas becomes `soundType`. I considered renaming the `Options` class too, because it is really a sound player. But it also holds the global preference flags, and renaming it would touch every file that imports it, so I'll keep the class name and limit this to members and the field.

This has to be a pure rename, with the same calls, arguments and order. That includes the `play(0, -1)` looping restarts guarded by `activeCount != 0` and the `pendingAction` checks, and the one-shot `play(4, 1)` and `play(5, 1)` jingles before dialogs. The two settings handlers must keep their different behaviour. One copies `unlocked[0]` into the sound flag and either restarts track 0 or closes the player. The other only closes when sound is turned off and then calls `showHome`. Both copy `unlocked[1]` into the vibration flag unconditionally. In `initialize`, the flags are still loaded from `unlocked` before the player is created. Shutdown still null-checks the field before `close` or `dispose`, and the `dispose` path then nulls it. The stray `int[] inputTypes` and `int[] values` locals are left alone, since this pass is about names only.

The public names are used outside this class. Game calls `MainCanvas.menu.setState(1, -1)` when a level starts, and `setState(2, 1)` together with the vibration check when a unit is saved. Those calls need updating along with the `Options` members and the BaseCanvas constant, and the build has to stay consistent across all of them. Any other references elsewhere in the project still need a search. Because this is a static field on a Java ME canvas, any missed reference fails at compile time, which makes the rename low-risk once it builds.

SavingTest reaches into `MainCanvas.menu.activeCount` and `Options.acceptsToast` directly, so it has to move to the new names. The test should keep asserting the same flow. After entering gameplay, `activeCount` is above zero. After toggling sound off on the settings screen and returning to state 3, `activeCount` is zero and `soundOn` is false. That pins down that the rename didn't disturb the sound-off path, which closes the player and resets the counter.

One edge case to keep in mind is that `play` calls `close()` first and only then starts a track. With sound off it returns before closing, so a sound-off toggle relies on the explicit `close` in the settings handler. I'll leave that ordering untouched.